IconRadioButton reads its XML attributes by hard-coded numeric index. These indices depend on the attribute order in the generated styleable array. If attributes are reordered or added, values land in the wrong fields without any warning. Attribute reading should stay correct however the declaration changes.

Right now readAttributes in IconRadioButton pulls each value from the TypedArray with a literal position. The text comes from index 5, checked from 1, checkedTextColorEnabled from 0, checkedText from 2, iconMargin from 4 and clickable from 3. Those numbers only hold while the generated R.styleable.IconRadioButton array keeps its current order, which is probably alphabetical by attribute name. Adding or renaming an attribute shifts the positions. The wrong types or values would then be read silently, for example a boolean read where a string sits.

I'll use the generated R.styleable.IconRadioButton_irb* index constants: irbText, irbChecked, irbChangeTextColor, irbCheckedText, irbIconMargin and irbClickable. Each call keeps its current default: false for the two booleans, true for clickable, 0 for the margin. The names the constants imply still need checking against the declare-styleable in attrs. A test should inflate the view from XML with each attribute set and confirm every field gets the right value.